In the user centre tab, tapping the profile header does nothing, so the only way to edit nickname, age, looks, location or income is an entry the user can't reach from there. Tapping the header should open the profile editor in edit mode, and the centre should show the new name afterwards.

HomePage4Fragment routes clicks by view id in a when block: customer service, settings, album, invite and so on. The header, R.id.login_rl, has no branch, so a tap on it falls through and nothing happens. EditPersonalInfoActivity already exists, but it expects an IMPROVE_DATA extra. "1" probably means the first-time "complete your data" flow, so for editing I pass "0". Without any extra the activity probably misbehaves. I add a branch next to the customer-service one that starts the activity with that extra, plus the import. I don't need a result callback. When the user comes back, the fragment probably reloads the cached profile on resume, but I still need to check that the name refreshes.

The profile test should enter from HomeActivity instead of opening the editor directly. It taps the mine tab, waits for login_rl, clicks it and follows to EditPersonalInfoActivity. After saving, it restarts and resumes home and waits for account_name_tv to read the new nickname.